The user service answers "is automatic backup on?" under several different accessor names, such as isAutoBackupEnabled, isBackupEnabled and isAutoUpload. Different sync and upload paths therefore may not read the same setting. The video backup sync task should consult the same single auto-backup setting that the rest of the backup code uses.

The video sync runnable checks userService.isAutoBackupEnabled() twice. The first check decides whether to publish a starting total of 1 and scan system media with getNotBackupSystemMedias(20). The second check, made after that scan, catches the setting being turned off mid-scan. In that case it sets the total to 5, notifies backupStatusListener and replaces the pagingState. The photo task and the settings refresh task ask the same accessor, while UploadService and TransferService each ask a differently named one. Together that is three names for one user preference, and they can drift apart.

I'm moving every caller to isAutoBackup(), and the video path has to match the photo path. I keep both reads, because the re-check after the scan is intentional: the setting may change while media is fetched. I'm not caching it in a local. Tests should confirm that turning auto-backup off during the scan still produces the total-5 report and a fresh PagingState. They should also confirm that photo and video queues agree on the setting. Any remaining callers of the old names still need a look.